Callers reach helpers such as dp2px, toast and getEColor through a holder object called Extension, as in Extension.dp2px(0.5f) or Extension.toast(this, msg). This is wordy and reads unlike idiomatic Kotlin. The helpers should read as receiver-style calls like 0.5f.dp2px() and toast(msg), with call sites across the app updated to match.

Right now GroupsSelectView imports com.dallavan.pool.base.extensions.Extension and passes Extension.dp2px(0.5f) as the divider height to LinearItemDecoration, next to the color from R.color.color_divider. The helpers live as static-style members of one object, so every caller has to name Extension and pass the receiver explicitly. The helper package is moving to top-level extension functions. That lets me import com.dallavan.pool.base.extensions.dp2px directly and write 0.5f.dp2px(). I could keep the Extension object as a thin forwarding shim. But the other call sites are moving in the same pass, so I'd rather drop the indirection than keep two spellings alive.

The edit here touches only the import and the one argument. Everything else stays as it is: the layout manager setup, the decoration color and the adapter wiring. The value passed should be identical, as long as the top-level dp2px does the same float conversion and rounding as before, and I still need to check that. Other files need matching edits: fragments using toast and getEColor, the view models importing Extension.toast, and the font-scale helper. A test should check that 0.5f.dp2px() gives the same result Extension.dp2px(0.5f) did at several densities. Small fractional values like this one matter most, because they are where a rounding change would show.